The sweep wizard does not open when a saved DMM configuration uses a function the wizard does not group by, such as AC+DC volts. The wizard should skip those configs and open normally. Also, "Enable" on selected rows should leave non-editable rows alone.

When the constructor sorts configs, temperature configs go into this.configs by transducer. Every other config goes in by function, through this.configs.get(config.function).add(config). The map only holds the functions the wizard supports. For any other function, such as ACPlusDCVolts, get returns null and the add throws, so the dialog never appears. I want to skip a config whose function is not a key, using a containsKey check. That is simpler than adding empty lists for unused functions, which would have no place in the wizard anyway. The temperature branch stays as it is, though whether every transducer is a key probably still needs a look.

The "Enable" menu action also calls setValueAt(true, r, 0) on every selected row, even rows whose first column is not editable. I will guard it with isCellEditable(r, 0). The test should save an AC+DC config next to a DC volts one, check that the wizard still opens and applies with no warnings, and then delete the extra config.